The jump-scare Watcher is identified by a tag string, "jumpscare". That literal is typed out separately where the Watcher is tagged and in the two entity filters (the duplicate-Watcher cleanup and the close-encounter check) that are meant to skip it. If one copy is mistyped or renamed, the scare Watcher gets discarded early or treated as a regular Watcher, and nothing flags the mismatch. I want the tag defined once, so that tagging and both filters always agree. Behaviour should stay exactly as it is.

Right now the jump-scare path spawns a Watcher, moves it into place and tags it with the literal "jumpscare". Later in the tick, the step that gathers active Watchers in a wide box around the player skips anything carrying that tag. It then keeps the first Watcher in the list and discards the rest. The close-encounter step gathers Watchers within 6 blocks and filters them the same way before discarding them and applying the effect. The comment at the tagging site says steps 1 and 4 leave the scare Watcher to its own discard. That promise only holds if all three strings match character for character, and nothing enforces that today.

I'll add a private static final String constant holding the same value, "jumpscare", next to the other static state in GameplayEvents. The tagging call and both filters will use it. The explanatory comment moves from the tagging call onto the constant's declaration, since it describes the tag's role rather than that single line. I thought about a helper predicate for the filter, but the two filters sit on separate queries and are already short. A shared constant removes the drift risk without reshaping the code.

The value stays the same, so saved entities that already carry the tag still match and nothing changes at runtime. I should still search the rest of the project for other uses of the "jumpscare" literal, such as renderers, entity classes or commands, since those would need to reference the constant or be left as a deliberate separate use. A test worth keeping would spawn a tagged Watcher within 6 blocks of the player alongside an untagged one. It should check that only the untagged one is removed by steps 1 and 4, and that the tagged one stays.